When updating a profile picture, a failed crop gives the user no feedback: the screen just does nothing. Returning from the camera can also crash if the screen lost its remembered photo path while away. The user should see a clear crop-failure message, and the flow should not crash.

Today `onActivityResult` does nothing unless `resultCode == RESULT_OK`. The crop library probably reports a failure with its own non-OK result code. If so, the crop branch under `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` never runs on error, and its else path that calls `result.getError()` is effectively dead. I'll let the outer check also pass when the request code is the crop request, whatever the result code. In the error path I'll show `GarvezoUtil.showCustomToast` with "Failed to crop image. Try again." and the title "Failed", instead of dropping the error. The camera request (code 1) still needs RESULT_OK, so the comment about cancelled captures stays true. I still need to check how the crop branch handles a user cancel, because the activity result may be null or empty then.

The second problem is `new File(curFilename)`. If the activity is recreated while the camera is open, `curFilename` can be null, and the constructor throws. Adding state saving would be a larger change. Instead I'll fall back to "temp.jpg" inside `getExternalFilesDir(GarvezoUtil.IMAGE_DIRECTORY_NAME)`. That is probably where the capture writes, but I need to confirm it against `getOutputMediaFile`. If the file isn't there, the existing `exists()` check already guards it. A test should cover three cases: a crop error shows the toast, a null `curFilename` does not crash, and a cancelled camera capture is still ignored.